The static flag on ObstacleLayer that marks the super coin state is named as if it locks spawning. Its Japanese doc comment already calls it the "super coin in progress" flag, and its readers in ObstacleRecallLayer.onHit and ObstacleUpdater use it to mean "super coin mode is on", not "spawning is blocked". The name misleads anyone reading those call sites. I want the flag and the comments around it to describe the super coin mode plainly, with no change in behaviour.

Today ObstacleLayer has a static boolean, spawnLocked. It is cleared at setup. It is set to true when the player hits a FlashObstacle, after every ObstacleRecallLayer has respawned and before the count is set to 10. The superCoinTimer callback clears it again when superCoinCount reaches zero. Elsewhere, ObstacleUpdater calls respawn on the segment on every update while the flag holds. ObstacleRecallLayer.onHit uses it to decide whether to record hits on coins it replaced. Neither reader treats it as blocking spawning. ObstacleUpdater's spawnLevel call sits before the flag check in the same method, so I should probably look at its own condition before assuming anything about it. Both readers treat the flag as "super coin mode active". The name is the only thing out of step.

I plan a straight rename to superCoinActive, keeping it static and package-visible so the two other classes still reach it as ObstacleLayer.superCoinActive. I considered leaving the name and adding comments, but the comments already have to explain away the name. A name that matches the doc comment is cleaner. I am not changing where the flag is set or cleared, or the countdown logic. The English comments that talk about "locking" and "unlocking" get reworded to talk about the mode starting and ending. That includes the note that the static flag is shared across all ObstacleLayer instances.

Every reference has to move together. That covers ObstacleRecallLayer.onHit and the comment and condition in ObstacleUpdater, or the build breaks. I should also search for any other reader of the old name. For testing, a check that a FlashObstacle hit sets the flag and that the countdown reaching zero clears it and resets the count to 10 would confirm the behaviour is unchanged.